Many view models compare error codes against a bare 1003 to spot the "insufficient permissions" API error. The meaning is unclear at each site, and the value is repeated across screens. I want one named definition of this code that all screens share, with no change in behaviour.

In ApiKeysViewModel's error handler, a `when` on `error.errorCode` has a branch for the literal 1003. That branch resets `stateData` to `ApiKeysState(showLoading = false)`, and every other code falls to `else`. The same magic number appears in ProfileViewModel, HistoryStatsViewModel, AllWithdrawAddressesViewModel, ChoosePoolViewModel, the order and search view models, TradesViewModel, ApiKeyViewModel and probably others. Nothing in the code tells a reader that 1003 means insufficient permissions. If the API's numbering ever changes, someone has to grep for a bare integer.

I'll define `INSUFFICIENT_PERMISSIONS` once, next to the remote API models in `data.source.remote.model.api`, where the codes originate. Each view model then imports it and compares against it in place of 1003. Hiding the check inside ErrorHandler is the alternative, but that would merge quite different per-screen reactions, so it is out of scope. The constant need not be a compile-time `const` to serve as a `when` branch label, but its value must stay 1003 so behaviour is unchanged. A test should confirm that an error carrying this code still produces the non-loading empty state here.